The composable bridge lambdas that re-invoke composables during recomposition pass their changed flags through `com.facebook.applinks.b_2.V`. That helper has nothing to do with Compose and its name says nothing. The recomposition bridges should use the real Compose runtime flag update, so the intent is clear and the code no longer depends on that unrelated helper.

In ComposeBridge, every branch of the `when (kind)` computes `flags` by setting bit 0 on `changedFlags` and passing the result through `com.facebook.applinks.b_2.V`. Only then does it call `SharedCustomButton`, `EmojiItem` or the default target. This is exactly the step the Compose runtime performs with `updateChangedFlags`. So I want to call that function directly, keeping the `or 1`, and leave each branch's arguments and dispatch alone. `updateChangedFlags` is marked internal in the runtime. From Kotlin I can only reach it with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which has to sit above the package declaration, plus the import. The Java lambdas (MixerRowLambda, MixerContentLambda, ZenreVioLambda, ScreenActionLambda) call `RecomposeScopeImplKt.updateChangedFlags` instead, and their comments that mention `b_2.V` need rewording. DelegatingFunction gets the same Kotlin treatment.

Before switching, I should probably confirm that `b_2.V` really behaves like `updateChangedFlags`, so the flags passed on do not change. A test should check that re-invoking each bridge kind passes the same flag value as before, with bit 0 set.